The CMDB API builds the same udf_* attribute names in two separate places: once when it returns a CI's attribute values, and again when it describes a CI type's fields. Each place repeats its own rule for skipping the CIID key column and for lower-casing and prefixing the column names. If either copy drifts, the metadata a client reads will stop matching the keys it actually receives. There should be a single definition of how a CI type table's columns map to udf_* attribute names. Output should stay the same in both places.

Today the method that reads a CI's row looks it up by CIID and loops over row.getColumns(). It skips "CIID" and writes "udf_" plus the lower-cased column name, with JSONObject.NULL for missing values. When there is no row, it loops over an empty list. Further down, the metadata builder creates an empty Row for CMDBUtil.getCITypeTableName(ciTypeId) and loops over its columns with the same CIID skip and the same "udf_" + toLowerCase naming. It then adds a searchable string field for each. The two copies have no link between them, so a change to one could quietly break the match between field metadata and value keys.

I'll add a small private static helper that takes a Row and returns an ordered map from column name to udf name, leaving out CIID. It uses a LinkedHashMap so column order is kept and the JSON comes out as before. The value reader walks the entries and reads row.get(key) under the mapped name. The metadata builder only needs values(). I chose a map over a plain list of names because the value reader still needs the real column name to read from the row, and rebuilding it from the udf name would not be reliable.

For the null-row case I pass an empty LinkedHashMap, so the loop never touches row. Behaviour should not change. A test should check that a CI row produces udf_ keys for every non-CIID column, with null values shown as JSON null. It should also check that a missing row gives an empty object, and that the metadata children names are exactly the same set as the value keys for the same type.